In the ad web screen, the field holding the button looked up as common_userid_btn is named closeButton, yet the button reloads the page. The misleading name makes the code harder to read and maintain. The field should be named for what the button does.

Right now `ADWebActivity` assigns the view found by `R.id.common_userid_btn` to `closeButton`. It then gives that button an `ADWebReloadListener`. The existing comment already says this button takes the reload listener, so the field name is the only thing that disagrees. Anyone reading `closeButton` would expect it to dismiss the activity. That job actually belongs to `backButton` through `BackToMainClickListener`. The same kind of mismatched naming shows up in the feedback and account activities, where `titleText` and `emailView` carry the submit listeners. The neighbouring changes clean those up too, so this one fits that sweep.

I am only renaming the field to `reloadButton` and its two uses. I leave the layout id `common_userid_btn` alone, because it is probably a shared header id that other screens use, and changing it would ripple into layouts. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still building. It would be worth checking that nothing else refers to `closeButton`, for example a listener that reads fields from the activity.